Extracting a Windows driver EXE fails when the driver file or the temporary extraction directory sits under a path containing spaces, such as a user profile folder. The silent extraction should run correctly wherever these files live, so that driver management works on typical Windows machines.

Right now the extraction builds one command string from the driver file's absolute path, WINDOWS_DRIVER_EXTRACTION_COMMAND, and the temp directory path wrapped in literal double quotes, then passes that string to Runtime.exec. That overload breaks the string apart on whitespace and pays no attention to quotes. So a space in the driver path splits the executable name, and a space in the temp directory splits the destination argument, leaving stray quote characters inside the tokens. Adding more quoting cannot fix this. What does work is to call the String[] overload and hand over each argument already separated.

I split the constant on a space and build the array myself: the executable path first, then the first token of the constant, then its second token joined directly to the unquoted temp path. This assumes the constant has exactly two space-separated tokens and that the second ends where the directory should be appended. I'll check the constant's value, because a third token would be dropped and a single token would throw. The debug log now uses Arrays.toString so the arguments still show up readably. A test should place both the driver file and the temp directory in folders whose names contain spaces. It should check that the exec array holds exactly three elements and that neither path is split or wrapped in quotes.